Service code needs to find a patient's admissions by doctor, doctor type, organisation and patient, limited to a set of statuses. Any of these filters may be missing, and a missing one should simply be left out. It also needs the single most recent such admission. Today the admission mapper has no shared way to do either, so each caller would have to build its own query.

AdmissionMapper extends MyBatis-Plus BaseMapper and already has many targeted lookups, such as findHistoryById. Nothing takes optional doctorId, doctorType, organId and patientId filters together with a status set. Callers in the service layer pass statuses around as a comma-separated string, so that is the form I accept. I'm adding default methods on the interface that build a QueryWrapper and call the inherited selectList(wrapper). That keeps it out of the XML and keeps one query shape instead of many.

A null filter is skipped through the conditional eq(condition, ...). For the status list, a null or empty string skips the IN entirely. Otherwise I split on commas. Values are not trimmed, so callers must pass something like "1,2" without spaces. Results are ordered by x_create_time descending. The selectOne overload returns the first element, or null when the list is empty. Because it is a different overload from BaseMapper's selectOne(wrapper), it should not clash with it. Tests should check that null filters are ignored, that the status filter is honoured, and that the newest row comes first.